RxBus does not build against RxJava 2. Its imports and calls refer to an unclear type, io.a.l.e_2, and to short method names (T, ac, b, n, U) that are not part of the public API the rest of the file already uses (Flowable, FlowableProcessor, BackpressureStrategy). The bus should use the standard RxJava 2 API so the event library compiles and keeps its behaviour. That behaviour is a thread-safe hot event stream, filtering by event type, sticky events merged into that stream, and a check for whether anything is subscribed.

Today the constructor fills the FlowableProcessor field mBus with e_2.T().ac(). toFlowable and toFlowableSticky call mBus.b(eventType). The sticky path joins streams with filtered.n(...), and hasSubscribers returns mBus.U(). None of these names match what the io.reactivex imports provide, so the class cannot resolve against the library, even though the comments describe the intent clearly: create the bus subject, filter to one class, merge the stored sticky event, and report subscribers.

I'm using PublishProcessor.create().toSerialized() for the bus. A publish processor is right because stickiness already lives in mConcurrentHashMap, and the sticky stream adds the stored event itself. A behavior or replay processor would replay events of every type to new subscribers. Serializing matters because posts can come from several threads, and a raw processor requires calls to onNext to be serialized. For filtering I use ofType, which filters and casts in one step, so each caller gets a typed Flowable<T>. The sticky stream uses mergeWith with the Flowable.create source, which keeps BackpressureStrategy.BUFFER. As the existing comment notes, that source never completes, so the merged stream stays open for later posts. hasSubscribers maps directly to the processor's own method.

Other files probably use the same unclear package, and the build needs a real RxJava 2 dependency, so both need a look. Tests should check three things. toFlowable(A) receives only A events. A sticky subscriber first gets the stored event and then later posts. hasSubscribers turns true after a subscription and false after disposal.